The journey tests carry internal tracking labels such as "J32" in their class Javadoc and a "j32_" prefix on their test method names. These labels mean nothing to a reader and clutter test reports. Drop them so each test is named and described only by what it exercises.

In InvoiceTest the class Javadoc begins with "J32:" and the single test is called j32_invoiceListOpensTheDownloadedPdfAndCopiesItsLink. The same pattern runs through the sibling tests: MyCenterTest with J47, AlbumTest with J69, SearchTest with J17, and others. The number is a label from an outside journey list. The rest of the name already says what the test checks, so the prefix only makes report entries longer and ties the code to a numbering that readers cannot look up. I am stripping the "Jnn:" from each Javadoc, capitalising the sentence that is left, and renaming each method without the "jnn_" part. In ProductDetailTest the doc also has a trailing "(J23)" cross-reference, and that goes too.

These are JUnit 4 methods found through @Test, so nothing calls them by name. Renaming them changes only the report output. I still need to grep for any other "j<digits>_" reference, for example in build filters or documentation, and for a static helper like AlbumTest.putPictures that is shared across tests. Those helpers keep their names. No new test is needed, because the assertions are untouched. The suite just has to compile and run the same cases under the new names.